In the gallery list, the busy flag can stay stuck on if loading the selected image fails. It can also be set late, after the load thread has already started. Separately, choosing the message/edit command on an empty gallery crashes. Selecting an image should mark the app busy straight away and always clear that afterwards. Editing an empty list should do nothing.

Today, selecting an entry spins up a small Runnable whose run() sets midlet.working to true, calls openSelected(), and then sets it back to false. The flag goes up only once the new thread actually runs, so between start() and run() the app still looks idle. Worse, if openSelected() throws, the reset never happens and working stays true. I'll set the flag in start(), before the thread is created. I'll wrap openSelected() in try/finally so working is cleared on every exit path. The flag is probably read elsewhere to gate other actions, which still needs a look, but that code shouldn't need changes.

The message command calls getString(getSelectedIndex()) and then substrings it. On an empty list getSelectedIndex() returns -1, so getString fails. An early return when the index is below zero is the simplest fix. A test should cover two cases: working returning to false after a load that throws, and the edit command on an empty list doing nothing without an exception.